In the My Bookings screen, tapping a booking does nothing: users can see their list of bookings but cannot open any one of them to view its full details. They need a booking details screen that opens when a booking card is tapped. It should load that single booking from the backend by its booking reference and show its fields, with a button that returns to the list. This matters because users currently have no in-app way to inspect a specific booking beyond the summary shown in the list item.

The data binding mapper currently knows about 48 layouts, ending with booking_list_item at LAYOUT_BOOKINGLISTITEM = 48. It maps layout resource ids to internal constants in INTERNAL_LAYOUT_ID_LOOKUP, switches on those constants to build the right BindingImpl from the view's tag, and keeps a tag-to-layout table in sKeys. The new details screen inflates a booking_details_layout through BaseAppFragment with a BookingDetailsLayoutBinding. That binding has to be resolvable through this mapper, or inflation fails.

So I register the layout here: a new constant LAYOUT_BOOKINGDETAILSLAYOUT = 49, and I raise the SparseIntArray capacity from 48 to 49 to match. I add the lookup entry from R.layout.booking_details_layout to the new constant. I add a switch case that accepts the tag "layout/booking_details_layout_0" and constructs BookingDetailsLayoutBindingImpl. It throws the usual IllegalArgumentException for any other tag. I also add the sKeys entry. I only register the default "layout/" variant. Unlike booking_list_item, no "layout-ar" variant of this layout exists yet, so none is needed. If an Arabic variant is added later, it will need its own tag case and key. The capacity value is only an initial size hint, but keeping it equal to the entry count follows the existing pattern.

Other pieces go with this. BookingDetailsFragment reads the "BookingRef" argument, calls loadBooking on BookingDetailViewModel, and wires btnDone to back navigation. BookingDetailViewModel is registered in the Koin homeModule. A BookingDetailsRepository wraps the single-booking call. The list adapter in MyBookingsFragment sets a click listener on cardView that navigates to R.id.bookingDetailsFragment with the booking_ref. The navigation graph destination and the layout XML itself probably also need adding and checking.

The test should pin down the real flow from the list to the details screen. It lays out the recycler view and clicks the first item's card_view. It then waits until the primary navigation fragment is a BookingDetailsFragment whose viewModel's booking value is loaded. It asserts that booking_ref equals "B-100". A broken mapper entry would surface there as an inflation failure.